When a text sticker is tapped to edit it, the text dialog does not start from the sticker's current look. It ignores its colour, shadow, underline, bold and italic, so pressing OK without changes can quietly reset them. The dialog's bold and italic buttons also show the wrong preview. They clear the typeface when the style is turned on and add it when turned off. The dialog offers an opacity control, but the sticker has no opacity, so that choice is lost. Reopening and confirming a sticker should keep every style it already has, including opacity.

Right now TextSticker keeps its colour, underline, fake bold, skew and shadow in its TextPaint, but it only has setters for them. So TextDialogView can only copy the text and typeface into its preview EditText, and every other attribute in the preview falls back to the EditText's defaults. When the user presses OK those defaults are written back to the sticker. The dialog's opacity seekbar sets the EditText's alpha, but TextSticker has nowhere to keep it. Its drawContent just saves the canvas, translates, and draws the StaticLayout at full opacity.

On the sticker side I am adding getters for each style. Most of them read straight from the paint rather than from mirror fields, so they cannot drift from what is drawn. getTextColor returns paint.getColor(). isUnderline and isBold return the paint flags. isItalic is true when the skew is non-zero. getShadow returns the shadow radius cast to int, which matches how setShadow takes an int. Opacity gets a real field, alpha, defaulting to 1f, with getAlpha and setAlpha. Setting it on the paint would not work, because setTextColor replaces the whole colour including its alpha byte, so the two would fight. I apply opacity in drawContent with saveLayerAlpha over 0..width, 0..height using Math.round(alpha * 255), in place of the plain save. That fades the glyphs, shadow and underline together as one layer, which matches how a View's alpha looks in the preview. Fading the paint colour alone would look different, because the shadow would fade on its own.

The dialog then seeds its preview from these getters, and on OK it copies the EditText's alpha into setAlpha. Its bold and italic toggles route through one helper that builds the typeface from both flags while keeping the font, which fixes the inverted preview. The test should pick bold, italic, a non-white colour and opacity 5 on the seekbar, then check the sticker reads about 0.5 alpha. After reopening and pressing OK, bold, italic, no underline, the same colour and the same alpha must all survive.